The password navigation action does not compile against the current navigation helpers. It still calls a route-argument helper and a query-route builder under names that no longer match what the navigation code provides. The loyalty-card retrieval step also points at a route constant that the route enum now names after "rennonex". Every branch should call the helpers and route constants as they are named today, so the module builds again. Each branch must keep sending the user to the same screen as before, since these are password recovery, assistance and address flows.

Today PasswordNavigationAction picks a destination by case. Cases 3 and 7 push NavRoute2.RECOVER_PASSWORD_REQUEST, case 4 pushes the loyalty-card retrieval type selection, and the default case pushes NavRoute.ASSISTANCE. All of them go through CameraCapabilities.setArguments(navController, route). Case 14 builds the "edit_address" route with RouteBuilder.build and an original_address pair set to null. The navigation helpers have been renamed across the project: the argument helper is now CameraCapabilities.applyArgs, and query routes are built by RouteHelper.buildRouteWithQuery. NavigationActions is being moved to CameraCapabilities.applyArgs and OnboardingState2 to RouteHelper, so this file is one of the stale callers.

I could add aliases that keep the old names alive, but that leaves two names for one operation. The other callers are all moving to the new names, so I repoint every call site here and swap the import from RouteBuilder to RouteHelper. The route constant for case 4 becomes NavRoute.RENNONEX_RETRIEVAL_TYPE_SELECTION. I still need to confirm that this constant maps to the same destination that the loyalty-card one did, and is not a different screen.

Case 14 is the delicate one. The builder has to keep treating a null original_address the way the old one did, so the edit-address screen still opens with no address to edit. A test should check that case 14 produces the same route string as before. It should also check that cases 3, 4, 7 and the default each navigate to their expected routes. Any callers of setArguments or RouteBuilder elsewhere need a search too.